The main screen still builds its three tabs ("接单中心", "地图", "我的") and attaches their fragments through an older, vaguely named API: newTab, setText, setNormalIcon, withFlag, withMode, setFragments. The tab host, the fragment base and several dialogs are moving to clearer names, and MainActivity has to follow or it will not compile. The screen should behave exactly as before. The personal-center tab should still be lazily loaded with the same pending-load setting, and page changes should still be observed.

MainActivity builds its bottom tabs by chaining calls on tabHost. Each tab gets a title, a normal icon and a selected icon, and the matching fragment goes into mFragments. It then hands the list and getSupportFragmentManager() to the host and registers a ViewPager.SimpleOnPageChangeListener whose onPageSelected looks up tabHost.getFragment(position). The tab host and the fragment base are getting more descriptive method names. newTab becomes createTab, setText becomes setTitle, and the icon setters take a Res suffix. setFragments becomes setupWithFragments and addOnPageChangeListener becomes addPageChangeListener. On PersonalCenterFragment, the cryptic withFlag(true).withMode(1) becomes setLazyLoad(true).setPendingLoads(1). That reading of the flag and mode is probably right, but I should confirm it against the fragment base. I keep the same arguments, the same tab order and the same drawables, so the mapping is one to one and nothing changes behaviourally.

I could add deprecated aliases under the old names instead of updating callers. But the same rename is happening across the dialogs and PersonalCenterFragment, so I prefer to drop the old names cleanly. Whatever else called newTab, setFragments or withMode still needs a search, because any missed caller will fail to compile. getFragment stays as it is, so the listener body is untouched. A test or manual check should confirm three tabs appear in order with the right icons, the pager switches fragments, onPageSelected still resolves the correct fragment, and the "我的" fragment defers its load until it is first shown.